Theme checks across the app compare Theme.PRESENT_THEME against the bare number 2 to mean "dark theme". The intent is hidden and fragile. Every dark-theme check should say plainly that it tests for the dark theme, and the visible behaviour should stay exactly as it is today.

In MobileContactsAdapter, two places test Theme.PRESENT_THEME==2. One makes the no_user_pic initials white instead of picking a color from the name length. The other chooses Color.CYAN over Color.BLUE for the search-highlight ColorStateList. The comment even says "Theme 2", so a reader has to know that 2 means dark. The same literal is repeated in ContactsAdapter, PickMobileContactActivity, DocumentViewerFragment, the attachment preview activities and SelectContactToShareActivity. That is where they can drift apart.

I'll compare against a named Theme.DARK_THEME constant. I won't add a helper method, because a constant keeps each call site a one-token swap and is easy to review. DARK_THEME must equal 2, otherwise every dark-mode branch silently flips, so I need to check its value in Theme. Other files with the literal still need a sweep. A test should pin down that setting PRESENT_THEME to DARK_THEME still gives white initials and cyan highlights, and that any other value gives the name-based colors and blue.